The directional touch pads (left, right, top, bottom) on the empty control screen can get stuck. If the system cancels the touch, for example because a parent view intercepts the gesture or the screen is interrupted, the pad stays highlighted and the stop command is never sent. The device can then keep moving. Releasing or losing the touch should always stop it.

In the onTouch handling for viewLeft, viewRight, viewTop and viewBottom, ACTION_DOWN makes the background visible and sends the move state through setWorkstate("108", …). Only ACTION_UP clears the background alpha to 0 and sends the "5" stop state with the direction code. When Android delivers ACTION_CANCEL in place of ACTION_UP, which happens when a parent intercepts or the gesture is aborted, neither of these runs. The highlight and the last move command both remain in effect.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all four switches. A cancel then resets the alpha and sends the same stop, exactly like a normal release. I don't want a separate cancel branch, because the cleanup is identical and duplicating it would let the two drift apart. I leave the ACTION_DOWN branches as they are. A test should fire DOWN then CANCEL on each pad and check that the background alpha is 0 and that setWorkstate receives "5" with the matching direction code.